The private initialization routine in NorrilinImagePreparation is misspelled "intialize", and the loop that matches the configured subscription uses vague names like obj and item. I'd like these fixed so the code reads clearly and is easier to search and maintain. Behavior should not change.

Right now, when a credential is present, the object sets isInitializing and calls a private method spelled "intialize". That method builds a ConnectInitializationWS and, in the response handling, walks a JSON array. For each element it reads the "Id" string and compares it case-insensitively with credential.subscription. On the first match it keeps that element and breaks. The typo makes the method hard to find by search. The locals obj and item hide the fact that each element is a subscription record and the string is its id.

This is a pure rename. Because the method is private, only its single call site in the same object has to change. I'll rename the loop locals to subscription and id and keep the null check, the equals(..., true) comparison and the break exactly as they are. The new local named subscription could be confused with credential.subscription, but the credential one is always qualified, so nothing is shadowed. The existing initialization tests should keep passing with no change in which subscription gets selected.